The mine-fragment test for the depository steps only checks which page recharge opens next. It does this by writing fields such as usrCustId, isAuth and pwdLevel straight into the fake user's info. It never submits the depository pages' forms, and it never checks the withdraw entry. Because of that, we can't tell whether finishing each step really moves the user on, or whether withdraw is gated the same way. The test should walk the whole flow. Each page's form, once submitted, should lead to the next step, and both recharge and withdraw should end up at their own screens.

Right now rechargeLeadsToTheMissingDepositoryStep taps recharge, checks that the account-opening page is titled 开通存管账户 with the phone in its url, and then fakes progress. It puts usrCustId, then isAuth, then pwdLevel into user.info. After each one it calls a recharge helper that reloads the user, waits for the field to show up on fragment.userInfo, and taps new_mine_recharge. So the test proves the gating logic in the fragment, but it bypasses the server paths the depository pages post to. It also never touches new_mine_withdraw.

I'll replace the direct writes with real form submissions. AppTestBase is getting a submit(page, fields) helper. It posts the page's url path and query with the page's postData plus the extra fields, the way the page's own form would. On the account page I submit a real name and ID number and assert returnCode "0". That way a failure at the first step shows up there instead of as a confusing wait later.

The existing helper only handles the recharge button. I'll generalize it into tap(row, loaded), which reloads, waits on the condition and clicks the given view id. That lets one test alternate the two entries. The card-binding step goes through recharge, the trade-password step goes through withdraw, and once pwdLevel is set, recharge must open UserInfoRechargeActivity and withdraw must open UserInfoWithrawalsActivity. That spelling is the existing class name, so I import it as is.

The last withdraw tap passes a condition that is already true, because the user was just reloaded for the recharge tap. The wait conditions still read getUsrCustId, getIsAuth and getPwdLevel. These now depend on the fake server actually recording each submission, so that fake server probably needs handlers for those form fields (cardNo/bankCode, password) that it may not have yet. I'll check that before relying on it. The doc comment should say that each form, done once, leads to the next step and then to both destinations.